The injection factories for the presenters and use cases still type their relay dependencies as the unclear type `a1.j.b.c<...>`. This holds for the offer-tooltip relay and for the points-update relay. That name says nothing about what the dependency is, and it won't line up with bindings that provide the real RxRelay publish relay. I want every factory signature to name the relay type explicitly, so that the wiring is readable and consistent everywhere.

Today `NativeAdCardPresenter_Factory` takes a `Provider<a1.j.b.c<OfferTooltipText>>`, stores it, and hands the resulting relay to the `NativeAdCardPresenter` constructor in `newNativeAdCardPresenter`. The same unclear type appears in the points-update factories: GiftloopSurveyPresenter, GetGifReward, PointsSync and WebViewCardPresenter. Whatever `a1.j.b.c` is, the name hides the fact that these are publish relays. The type argument (OfferTooltipText or PointsUpdate) is what tells the bindings apart.

The fix is to spell out `com.jakewharton.rxrelay2.PublishRelay<...>` in the field, the constructor, `create`, and the static new-instance method. I also need to update the Javadoc link in the WebViewCardPresenter factory. I'm using the fully qualified name in place rather than adding an import, which keeps the edit mechanical and limits it to each signature. Some comments still mention `a1.j.b.c`, for example in the PointsSync factory. I'll leave them unless they turn out to be misleading. The NativeAdCard comment says sharing with CardStackPresenter depends on the binding, and that stays true.

Other pieces probably need to change too. The presenter constructors, the CardStackPresenter factory that uses the same tooltip relay type, and the module methods that provide these relays all have to declare the same PublishRelay type, or the graph won't resolve. A test should build the component and check one thing: a value accepted on the OfferTooltipText relay injected into NativeAdCardPresenter reaches any other consumer of it, if the binding is a singleton. It should also check that the PointsUpdate relays still resolve separately from the tooltip relay.